On the More Apps screen, tapping an app can crash when neither the store nor any browser can open its link. Also, if the app list arrives after the grid has already appeared, the grid stays empty. Taps should never crash, and a late list should still show up.

When an item is tapped, the handler first tries one view intent. If that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent from Uri.parse(packageName) with CATEGORY_BROWSABLE and calls startActivity directly. If nothing handles that intent either, the exception escapes the catch and the activity dies. I want to wrap the fallback in Intent.createChooser. The system chooser always opens and tells the user itself when no app fits, so I avoid both a second try/catch and a resolve-first check.

The grid is shown 1500 ms after start, but Volley's answer can come later. The response handler fills `apps` without telling anyone, so an adapter that is already attached never redraws. After the parse loop I call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet when the answer comes early. Tests should pin two things. A tap with nothing able to open the link should start a chooser and not crash. A list answered after the grid appears should still fill it.